Event codes posted on the EventBus, such as 300117 when a group is left, are bare integer literals scattered across presenters, popups and views. Nothing says what each means, and a typo silently breaks communication between sender and subscriber. Event codes should have readable, shared names.

Today, on successful exit from a group, ChatGroupSetPresenter builds a MyEventEntity with the literal 300117, sets targetId as its msg, posts it, and then calls callFinish on the view. Other senders use the same pattern with 300114, 300121, 300126 and others. Subscribers compare against the same literals, for example in ShowInviteJoinRoomPopupPage's onEventBus. Sender and receiver are coupled only by a magic number.

I'm routing these through named constants in AppMyEventType in com.ralmeren.event. Here that means CALL_Finish_By_Del_Group. I'm not using per-class constants because sender and subscriber must share a single definition. The constant presumably keeps the value 300117, so behaviour stays the same, but I need to check that when defining it. Every file that posts or checks these codes needs the import and the swap, including subscribers outside this file that still compare against 300117. A test should pin down that the event posted on leaving carries the same type value and the group id as msg.